The typography token class in app.skin declares its seven style fields with an opaque type, b0_2, imported from f2. That makes the skin's public API hard to read and hard to use with ordinary Compose code. The fields should be typed as the Compose text style, so callers can see plainly what each one holds.

Today TypographyTokens takes heroTitle, sectionTitle, cardTitle, body, caption, badge and button, all typed as f2.b0_2. Other places in the codebase already treat that type as Compose's TextStyle. One place casts a text delegate's style to it before calling defaultTextFieldSize. Another builds it with the same constructor argument shape and then passes it to a measurer. So the fix is to retype the seven properties and swap the import to androidx.compose.ui.text.TextStyle. That is clearer than keeping the opaque name or hiding it behind a type alias.

Value equality compares fields in declaration order and returns false at the first mismatch. That should behave the same after the retype, but I still need to check that the equals body refers only to the properties and never names the old type. Files that build or read these tokens, and the related casts and references elsewhere, are being renamed to the Compose types too. A test should confirm that two TypographyTokens built from equal TextStyle values are equal, and that changing any one style makes them unequal.